When the stamped invoice can't be found on the SAT page, the user is asked to pick the file by hand. The background task doesn't wait for that choice, so it reads the selection and cancel state too early. The task must block until the user decides.

Right now, when the comprobante isn't found, StampAndSendIngresoTask builds a CalculoTask from the panel context. It hands a CloseSessionTask wrapping that CalculoTask to SwingInvoker.invokeLater. Then it checks calculo.isCancelado() and reads calculo.getSelectedFile(). invokeLater only queues the work on the event dispatch thread and returns at once. So this runnable probably reaches those checks before the user has picked anything, and the file may still be null. The fix is SwingUtilities.invokeAndWait, which blocks the worker until the CloseSessionTask finishes on the EDT. I can drop SwingInvoker here rather than look for a blocking variant on it, since the standard call covers the need.

Edge cases. invokeAndWait throws InterruptedException and InvocationTargetException. I need to check that the enclosing method's exception handling covers them, since the file read around here already needs IOException handling. It also throws an Error if called from the EDT. This class is a Runnable, and I should confirm it never runs there. A test should show that isCancelado and getSelectedFile are read only after the dialog closes.